The line-search test reaches into the list's adapter. It unwraps the HeaderViewListAdapter and inflates each row by calling getView with a null convertView. That ties the test to how the screen builds its adapter, and it checks rows the user never actually sees. The search-result check should instead read the rows the ListView really draws on screen: two results, with the first showing its name and company text and the second showing its name. This keeps it in line with the other list-screen job tests, which read their rows the same way.

Right now the test takes the ListView from SearchDedicatedlineResultActivity and casts its adapter to HeaderViewListAdapter. It then calls getWrappedAdapter, counts with getCount, and builds views through getView(i, null, list). This only works if the list has a header or footer that wraps the adapter. Each getView call also inflates a fresh row outside the list. So the assertions on tvName and tvCompany check detached views, not what the screen shows. If the activity stops wrapping the adapter, the cast breaks, even though nothing the user sees has changed.

I'll switch to the shared helper MainJobs.drawnRows(list), which returns the row views the ListView itself lays out. The carrier-search and route-price tests are moving to it too, so the job tests read lists one way. I could add a guard like "if instance of HeaderViewListAdapter", but it would still inflate detached rows. That keeps the same gap between what is tested and what is drawn.

A likely edge case: if drawnRows returns only the real item rows, not header or footer views, then the size of 2 and the indexes 0 and 1 still line up. I should confirm that the helper skips those views. The assertions stay the same: two rows, the first with name "鸿雁专线" and company "陈五 (0票)", and the second with name "鸿雁物流二部". The imports change to match. ListAdapter goes, and MainJobs and java.util.List come in.